On the counter home screen, the countdown never updates while it runs. The displayed time, the points and the progress bar stay frozen until the timer finishes. The screen should tick live the way the other countdowns do, so players can see time passing and points accruing.

In AccueilCompteurActivity the countdown is an anonymous CountDownTimer whose onTick is empty. Nothing is refreshed until onFinish. Because of that, millisLeft is stale while the timer runs, which is why onStop carries a note that the saved endTime, not millisLeft, decides the time left on resume. There is already a CountdownTickHandler whose kind 0 ticks the countdown, the points and the bar. I would rather use it than write yet another tick body here. This screen still needs its own onFinish, which resets timerRunning and does the rest of the finish work. So I will subclass the handler anonymously and override only onFinish.

That means CountdownTickHandler can no longer be final. The handler casts its target for the kind and throws ClassCastException on a mismatch, so passing this with kind 0 has to match what kind 0 expects; I still need to check that. I'll keep the endTime-based resume and trim the onStop comment so it no longer claims millisLeft is never refreshed. A test should start the timer, advance time, and assert that the displayed countdown, points and bar change before finish, and that onFinish still clears timerRunning.